The bus search, seat selection, booking and detail fragments pass data to each other through string keys, like "busItem", "journeyInfo" and "selectedSeats", and through bare numbers for the request code, seat limit and ladies-seat status. These are typed out by hand in each place. A typo or a mismatch between writer and reader silently yields null. The values should be defined once and shared by every screen.

ReviewFragment reads its SearchBusInfo with arguments?.getParcelable("busItem"). BusSeatActivity writes that key into the fragment bundle, and a mismatch just leaves item null, so the let block and the review values it fills never run. The same literal is repeated in BusesActivity, BusSeatActivity, AmenityFragment and PolicyFragment. "journeyInfo" and "selectedSeats" pair BusSeatActivity with BusBookingActivity. BusSeatActivity also hardcodes request code 4 and the seat limit 6, and BusBookingActivity compares seat status id to 4.

I'll put these in a shared Constant object in the app package, with a nested BundleKey holder for the bundle keys. All senders and receivers then refer to one name, so they cannot drift apart. The change has to reach every writer and reader at the same time, or a pair stops matching. The constants must keep the same values, "busItem" among them, so nothing changes at runtime. A test should check that ReviewFragment still gets its SearchBusInfo from a bundle built by BusSeatActivity.